FtpMaskParser still extends the old CommandParser and takes CommandValues in its parse method. Sibling inspection parsers are moving to the cli2 framework. This one needs to move with them, so it keeps compiling and behaving the same as the old base is retired.

Today FtpMaskParser extends com.cisco.pdm.cli.CommandParser and overrides parse(CommandValues). That method casts paramsCommand.getCurrentParameters() to FtpInspectMap and applies the mask settings, declaring ConfigException. Some sibling parsers, SkinnyParamParser in particular, are being rebased on com.cisco.pdm.cli2.StateMachine. Their entry point becomes execute(CommandArgs). If this class stays on the old base, it splits the hierarchy, and it will probably stop compiling once the old types go. I am doing a straight rename rather than an adapter that wraps CommandValues. Keeping a shim would keep both frameworks alive, which defeats the migration.

I swap the two imports, change the superclass, and rename parse to execute with a CommandArgs parameter. The @Override and throws ConfigException stay. The body stays as is, but it still needs a look to confirm that every accessor it calls on vc, such as getInt, exists on CommandArgs. Whoever invokes parse on this class also needs updating, which probably includes its registration. A test should feed the same mask command through execute and check that the resulting FtpInspectMap state matches the old parse path.